The HTTP helper tests wait for an answer with their own loop. That loop idles the main looper, sleeps, and gives up after a fixed count with an assertNotNull that reports only "no answer". Other tests in the project wait the same way, each with its own bounds. We want these tests to use the project's one shared bounded wait on a real condition, so every test waits the same way and fails the same way. Each test should still check that the answer arrives on the main thread.

Today `run` starts the request through `HttpHelper.execute` with a `Result` callback and then calls `await`. In `await`, up to 1000 times, the code idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 10 ms, stopping once `r.looper` is set. It then asserts `r.looper` is non-null with the message "no answer". `Thread.sleep`'s InterruptedException is wrapped in a RuntimeException, so the method signatures stay free of checked exceptions. This is a private copy of a pattern that the pay record test also has, with different bounds and no assertion on its condition after its wait.

The harness everything now starts from, `GameHarness`, gives the project one way to wait on a condition. I plan to replace the body of `await` with `GameHarness.until(() -> r.looper != null)` and not keep a local loop. Keeping the loop and only tuning its bounds would leave the drift between copies in place. A shared helper puts the timeout and the failure behaviour in one place. I expect `until` drives the main looper itself, or the callback would never be delivered, and that it fails the test when time runs out. I still need to confirm both in its code before dropping the local `assertNotNull`.

`until` probably throws checked exceptions, so `await` and `run` take `throws Exception`. So do the two tests that call `run` directly, `getSendsParamsInQueryAndAnswersOnMainThread` and `formPostCarriesCommonParamsUnlessTurnedOff`. The other tests in the file need a look to see whether they reach `run` and need the same clause. The `ShadowLooper` import and the unused `AtomicReference` import go, and `GameHarness` gets imported. The `assertNotNull` static import may still be used elsewhere in the file, so I leave it.

The tests should still show that the callback's looper is the main looper and that the query parameters and headers reach the server as before. An error case, such as the one asserting a non-empty error message, should still resolve through the same wait. A callback that never comes must fail through the harness's bound rather than hang.